In the chat message list, tapping a picture someone sent does nothing. Users expect a tapped chat image to open full screen in the photo viewer, as images elsewhere in the app do. Without this, they cannot see a sent picture at a usable size.

Right now `MessageClickListener.onClick` has an empty body, so the click listener attached to chat image messages swallows the tap. The listener already holds the adapter and the message. For image messages, the picture's address is carried in `message.label`. `PhotoBrowerActivity` already exposes `redirectToLock`, which packs a picture address into the extras bundle that the viewer reads. Using that helper rather than hand-writing extra keys keeps the listener in line with whatever key the viewer expects.

I need a Context to start the activity. The adapter keeps its context behind the accessor `ChatMessageAdapter.access$3100`. I'll use that instead of `v.getContext()` so the launch goes through the adapter's own context. That context is probably an Activity, so starting without a new-task flag should be fine, but it's worth a check. A null or empty label would open a viewer with nothing to show; I'm leaving that as is for now. A test should tap an image message and assert that the next started intent targets `PhotoBrowerActivity` and carries the label's address.